When a stories update broadcast arrives (for example, a story being deleted), the receiver builds a new list of story groups to submit. That list still shares each group's inner story list with the one the adapter is showing. Edits made while handling the update can therefore change the displayed data directly, so the adapter may not notice the change or may show inconsistent stories. Each group's stories should be independent of what is currently shown.

Right now StoriesUpdateReceiver takes getStoriesAdapter().currentList, filters out groups whose id is null or -1, and maps each group through copy(). The data class copy is shallow, so every new Stories object still points at the same lastStories list as the group the adapter holds. The loop over newStoriesList then looks for the matching storiesId and probably removes or changes entries inside lastStories. That mutation reaches the adapter's current items too. The diff then compares old against new and sees them as equal, so the list never refreshes correctly.

The smallest fix is to give each copied group its own list, copy(lastStories = ArrayList(it.lastStories)). One copy level is enough if the loop only adds, removes or replaces entries. If it changes fields on individual story objects in place, those objects would need copying too, so the rest of the loop still needs a look. A test should delete a story from a group and check that the adapter's previous currentList keeps its original lastStories while the submitted list does not contain the deleted story.